The embedded video view misbehaves in three ways. A close request can remove a video opened after it, because the close runs later on the UI thread. Returning from the background reloads the video from the start instead of continuing, and the requested start offset may not be honoured on first play. Tapping the close cross more than once after completion reports "finished" to the native side each time. The close should only affect the video open when it was requested. Resuming should continue the same video, and each completion should be reported once. Otherwise ads and playback state go wrong on the native side.

Today the close path checks mParentActivity under mLock and then posts a Runnable. That Runnable calls internalCloseEmbeddedVideoView without looking at which fragment is current. If createVideo installs a new fragment between the post and the run, the new video gets torn down. I'll capture mInstance at request time. On the UI thread I'll take mLock again and close only if mInstance is still that same fragment. This matches the way the camera preview and embedded web view close paths are being handled. Reordering when mInstance is assigned wouldn't help, because the race is between posting and running, not between adding and assigning. The isOpen 0 bundle delivery stays after that block, as before.

onStart currently does the whole setup every time it runs: it sets the video path, shows the black view and wires the listeners. A return from the background calls onStart again and restarts the video from scratch. I'll add an mStarted field so the setup runs only on the first start, and later starts just fall through after super.onStart(). Related to this, setVideoPath is called with urlOrPath alone, but the position onResume uses is mCurrentPosition. onResume probably seeks to mCurrentPosition, so I'll set mCurrentPosition to startAt right after setVideoPath. That makes the first resume land on the requested offset. I still need to check that onPause stores the live position into mCurrentPosition, so a later resume picks up where playback stopped.

On completion, the cross button's listener is replaced each time. Unlike the tap path, it never checks mAdFinished, so repeated clicks deliver ANDROID_CD_ADS_ACTION_FINISHED (bundle 77) again and again. I'll return early when mAdFinished is false. The comment that lists the differences from the tap path needs updating, since it will then only differ in reporting deepLink false and no URL. I should confirm that the tap path clears mAdFinished after it reports, and that the cross path does too, or the guard won't limit reporting to once per completion. The full-screen activity's cross button gets the same guard.

Tests should pin down four things. A close posted before a new createVideo must leave the new fragment in place. Stopping and restarting the fragment must keep the current position and must not reload the path. The first play must start at startAt. Clicking the cross twice after a single completion must deliver one FINISHED action.